Tidy up WidgetButton's map-building methods. They copy ContactType.getSortedValues() into a throwaway local array before looping. The click-action method also names its map hmButton even though it holds ClickAction entries, not buttons. This misleads readers. Behaviour and output must stay exactly the same. This is a readability cleanup only.

Both methods in WidgetButton do the same thing. They call ContactType.getSortedValues(), assign the result to a local named array, and then loop over array. That variable is used nowhere else, so it only adds a line. Iterating directly over the call is equivalent, because the enhanced for loop evaluates the expression once either way. In getButtonClickActionHashMap the LinkedHashMap<Integer, ClickAction> is also named hmButton. That repeats the name used in the button method and makes it easy to confuse the two maps when reading.

I'll inline the call in both loops. In the click-action method I'll rename the map to hmClickAction and update the put call and the return to match. Nothing else changes. Entries are still keyed by orderId. The special case that swaps in button_editor_all_icon and show_all stays. The map is still a LinkedHashMap, so insertion order is preserved. A test only needs to confirm that both methods return the same keys, the same values and the same ordering as before for every sorted ContactType.